The query builder lists a connector's DataSense types, which arrive as MetaDataKey objects. The helper that formats a metadata key as its id, its display name, or "Name (id)" accepts only the newer MetadataKey type. So the query builder cannot show its types the way the rest of Studio shows keys. Both kinds of key should be formatted the same way.

Right now getMetadataKeyDisplayName takes a MetadataKey and a MetadataKeyDisplay. For ID it returns the id. For DISPLAY_NAME it returns the display name. Otherwise it returns the display name alone when that equals the id, and "displayName (id)" when they differ. The query builder's types come from the connector's DataSense API as org.mule.common MetaDataKey, which is probably retrieved through the new MetadataRetriever. That class shares no supertype with MetadataKey, so the helper cannot be called on it. I could copy the branching into the query builder, but then the two copies would drift apart. Instead I pull the logic into a private method that works on a plain id and display name. The existing public method delegates to it, and so does a new public overload that takes a MetaDataKey. The overload keeps callers free of unpacking the key by hand.

A null display name compared with a non-null id still falls through to the concatenated form, the same as today. The query builder code still needs a look to switch it onto the new overload. A test should pin all three modes for both key types, including the case where the display name equals the id.